The trade plan order query request type is moving out of the plan web package into the search web package, since querying belongs to search. This file still refers to the old location and needs to keep compiling and working against the request in its new home.

This file imports TradePlanOrderQueryWebRequest from com.milavan.cno.ops.biz.paln.web.dto.request, alongside the other plan request types such as CreateTradePlanOrderWebRequest and TradePlanOrderCancelWebRequest. The query request is being relocated to com.milavan.cno.ops.biz.search.web.dto.request. Once that happens, the old import no longer resolves, so the fix here is just to point it at the new package. The other plan requests and the response types, including TradePlanOrderQueryResultVO, keep their current imports.

I considered leaving a copy of the class in the old package so nothing breaks, but two classes with the same name would drift and confuse callers, so a single type plus updated imports is cleaner. Other users of the old path probably exist and still need a look. Any serialization or field mapping should stay the same if the class only moved. A compile, plus an existing call through the query endpoint, confirms the wiring still binds.